IpDetector.detect() refers to its task, completion, HTTP and IP-parsing types through short, unclear names such as a4.k_2, o3.b_2, rd.t_2, pb.g0_2, vb.a_2 and wb.a_2, with single-letter method calls on them. That makes the method hard to read and review, and it breaks as soon as the surrounding code moves to the named Bolts, OkHttp and IPAddress types. Callers should get a bolts.Task<IpResult> back. The method should still report version 4, 6 or 0 for the echoed address and still fail the task on a parse error or a missing URL.

Today detect() builds a completion source, sends a GET to the IP echo service through ConnectionTester, and parses the "ip" field of the JSON body. It classifies the address with an instance check against two unclear types to produce IpResult with version 4, 6 or 0. It completes the source with that result, or with an IllegalArgumentException wrapping any throwable. When buildUrl returns null, it routes a BaseTransportStub through the same onError path. The returned task is passed through TaskContinuation(this, 1) on an immediate executor. None of that logic needs to change. The trouble is that every type and call is spelled through opaque names, and the neighbouring classes (ConnectionTestTask, ConnectionStateHolder, ActionRunnable, HydraConnectAction) are moving to bolts.Task, bolts.TaskCompletionSource, okhttp3.Request and friends at the same time. This method has to follow, or the types won't line up.

I'll do a straight type-for-type replacement, not a rewrite to some other async or HTTP API. Swapping libraries here would change behaviour in a method that other code continues from. The mapping is: a4.k_2 to bolts.Task, o3.b_2 to TaskCompletionSource, and rd.t_2 and the request builder types to okhttp3.HttpUrl, Request.Builder and Request. The IP types map to inet.ipaddr.IPAddressString, IPAddress, IPv4Address and IPv6Address. The completion calls become setResult, trySetError and getTask(). The final chaining becomes continueWith on Task.IMMEDIATE_EXECUTOR. A few calls keep their short names (inetAddress.h(), the D.H() chain, builder.j and builder.b), and I'll leave those alone rather than guess at them.

One edge case is worth care. In the success path setResult sits inside the try. If it throws because the source was already completed, the catch falls to trySetError, which does not throw a second time. onError also uses trySetError, so a late transport error after completion is harmless. The null-URL branch calls onError synchronously, so the task is already faulted before the continuation is attached, and continueWith must still fire.

Tests should pin down four cases. An IPv4 literal in the body gives version 4, and an IPv6 literal gives version 6. A body without an "ip" field faults with IllegalArgumentException. A null URL from buildUrl faults the task without sending a request. Other callers of IpDetector that expected the old task type probably need a look too.